The recommended coupon package item currently shows only its structure: the package name and the layout's other bindings never reach the views. The binding also exposes no handle to the package name text view. We want the item to show the package's name, price, coupons and count, to reflect selection, and to respond to taps on the package and on the help icon. This matters because today the item can't be used to pick or understand a package.

Today the abstract EpoxyItemRecommendCouponPackageBinding holds five views: itemRecyclerView, ivHelp, llInfo, tvDiscountCount and tvDiscountNumbers. Its implementation maps them through sViewsWithIds and keeps the root as a separate mboundView0. It tracks dirty bits for variables such as mPackageBean, mOnClick and mOnHelpClick, but it writes nothing to the views. The name text view has no field at all. The implementation therefore can't set the name, because there is nothing to reach it through.

I'm adding a public tvName field and a matching trailing constructor parameter that gets assigned in the body. I append it at the end of the parameter list rather than slotting it in alphabetically. The Impl then passes bindings in that order, and llInfo, as bindings[0], becomes the root view in place of mboundView0. With every view reachable through the base class, the Impl can drop the id table and install its click listeners. Those listeners pass mPackageBean to mOnClick, and mPackageBean's rule to mOnHelpClick. Each listener only fires when both the callback and the bean are set.

Any other subclass or call site of this constructor needs a look, since the argument count changes. A test should inflate the item and check three things: the name text, that tapping llInfo invokes onClick with the bean, and that a null bean makes no call.